Turkish translations that contain a percent sign are loaded wrong. Text like "%50" or "%s" gets altered, swapped for unrelated text, or silently dropped back to the raw value. Every Turkish string should come through exactly as written, in both places translations are loaded.

Both spots that read the "tr" value pass it through String.format with the turkish locale. They do this with vi as the format string and "ISO-8859-9" as an argument. So whatever the translator wrote is parsed as a format pattern. "%s" in the text becomes "ISO-8859-9", "%%" collapses to "%", and "%n" turns into a line break. A bare "%" or a spec like "%d" throws, and the empty catch swallows it. Text with percent signs is common in Turkish, since a percentage is written as "%50", so this is a real corruption rather than a corner case.

I'll keep the call and the surrounding try/catch and empty-check structure. I'll change only the arguments to a constant "%s" pattern with vi as the argument. The output then equals the input, and I don't have to touch the comments or the fallback that restores the raw "tr" text on failure or an empty result. Both sites need the same fix, since the second one mirrors the asset loader. A test should load "tr" values containing "%", "%s", "%%", "%d" and "%n" through each path and check they come back unchanged.